The homepage tests wait for asynchronous results (map markers, dialogs, server state, finishing activities) through their own polling helper in HomeTests. The order tests already have a waiting helper that does the same job. Keeping two copies means their timeouts, how they advance the UI, and their failure messages can drift apart, so a flaky wait may get fixed in one place and not the other. The homepage tests should wait the same way the order tests do, so every test in the app shares one waiting behaviour and one place to tune it.

Right now every homepage test calls HomeTests.await with a description and a condition. The condition is a lambda returning a boolean or a method reference such as cancel::isFinishing, waiting::isFinishing or activity::isFinishing. WaitOrderRecActivityTest alone waits on the courier marker, the raised tip, the push heartbeat, the taken dialog, the cancel and the waiting screen closing. The order package has its own await in OrdersTestBase that does the same polling. That is two helpers for one job, and they can quietly diverge.

I'll point the homepage tests at the order tests' await through a static import and change each HomeTests.await call to a bare await. The description strings and the conditions stay exactly as they are. I could keep HomeTests.await as a thin wrapper that delegates, which would leave the call sites alone. But that keeps a redundant layer and hides which helper actually runs, so the static import is cleaner. It also leaves the rest of HomeTests alone: fix, clickInDialog, toast, LAT and LON are homepage-specific and stay where they are. I still need to confirm that OrdersTestBase.await is public and static. Its functional parameter also has to accept both lambdas and method references like Activity::isFinishing. After that I can probably drop the copy in HomeTests, once no other caller remains among the files I'm not touching here.

Behaviour I must not lose: the shared helper has to re-evaluate the condition on every poll and let the main looper and background work make progress between polls. RouteActivityTest relies on this. Its condition calls stub.server.moveCourier on every evaluation and only passes once riderMarker reaches the new longitude, so a helper that evaluated once or cached the result would break it. The waits on the heartbeat and on the server taking the order depend on a background service, so the shared timeout needs to be at least as generous as the homepage one. If it is shorter, I should raise it in the shared helper rather than fork it again. The failure message should still include the description, because strings like "the taken dialog" are what make a timeout readable.

The tests themselves pin this down. After the switch, all the homepage tests should go through the shared await: WaitOrderRecActivityTest, RouteActivityTest, ReleaseOrderActivityTest, SearchPoiFragmentTest, CreateFormActivityTest, HomeFragmentTest, OrderFormEditActivityTest and HomePageActivityTest. Each should still reach its assertions unchanged, and a deliberately false condition should time out with its description in the message.